Each password field registers a toolkit-wide key listener in its constructor and never unregisters it. The toolkit keeps a reference to every field ever created, so discarded dialogs cannot be garbage collected and stale fields keep reacting to key presses. Fields should only listen while they are actually displayed.

Right now the constructor of PasswordFieldWithLabel calls Toolkit.getDefaultToolkit().addAWTEventListener with KEY_EVENT_MASK, and nothing ever calls removeAWTEventListener. The toolkit holds a strong reference to the listener, so every field that is constructed, and the whole component tree around it, stays reachable for the life of the application. Each one also keeps handling key events it no longer needs to see. That unbounded growth is the bug.

I'll tie registration to the component lifecycle. I override addNotify to call super and then register, and removeNotify to unregister before calling super. A finalizer or an explicit dispose method would depend on callers remembering it. The addNotify/removeNotify pairing also handles a field that is removed and re-added, since each attach registers again. The initial showWarn(detectCapsLock()) call stays in the constructor. A test should show the toolkit's listener list gains this field on display and loses it after removal, without accumulating entries across repeated add/remove cycles.